When an interview arrangement's total result is set but none of its evaluations are enabled, updateTotalResult correctly refuses. Any rows it has already touched by then may stay changed, though. A refused update should leave the arrangement, its application file and its evaluations exactly as they were.

Today the refusal is only checked for a "B" result, and the only assertion on the arrangement is that its taskstatus is still "A". That proves little. updateTotalResult probably writes to the arrangement, the application file or the evaluation rows before it finds that every tsirm_intvevl row has enable "0". Those writes may survive the KDException, because nothing shows the work running as one unit that is undone on failure. I want the whole update wrapped so that a refusal rolls back everything written so far, rather than moving the check ahead of each write. That would be fragile whenever a new write is added.

The test should use result "A". That is probably the path that touches the file as well, and there a taskstatus check cannot tell "unchanged" from "rewritten to the same value". It should snapshot tsirm_argintv, tsirm_appfile and tsirm_intvevl before the call and compare the same rows afterwards. It should also keep the check that no tsrbd_oprecord row is written.